HqTest and MusicTest each keep their own private copy of the same helper that fakes a tap on an actor by calling its click listener. The duplication risks the copies drifting apart. Test code should share one tap simulation that any test using the headless backend can reuse.

Right now HqTest and MusicTest each declare a private click(actor) with the same body. It takes the actor's listeners, keeps the ClickListener instances, takes the last one, and calls clicked with a fresh InputEvent at 0f, 0f. Both files import InputEvent and ClickListener only to support that helper. Headless is the shared object the tests already use for backend setup, Assets.load, UiManager.init and reset. A small click function with a short doc comment fits naturally there.

I keep the behaviour exactly as it is, including taking the last ClickListener, so existing tests behave the same. One edge case: an actor with no ClickListener makes last() throw. That already happens with the current copies, so nothing changes there. Headless gains the three scene2d imports. Both test classes drop their private copies and now-unused imports and add import unnamed.Headless.click, which keeps the call sites unchanged. MusicTest still needs its Actor import for actors(). The existing tests that tap buttons are enough to confirm the move.